copyFile in CopyUtils returns 0 when the copy fails, which looks the same as a copy that finished in under a millisecond. Callers cannot tell a failed copy from a fast one. I/O failures should reach the caller as an IOException.

Right now the catch block in copyFile catches every Exception and drops it, so control falls past the finally and the method returns 0. The javadoc even admits that 0 does not prove failure. The method already declares throws IOException, so the fix is to let IOExceptions escape. I considered returning a sentinel like -1 instead, but that still forces callers to check a magic value, and the signature already promises an exception. Inside the catch I check whether the exception is an IOException and rethrow it, leaving the finally block alone so both streams still get closed separately. Non-IO exceptions still take the old path, and that path probably needs its own look later.

I also need to rewrite the javadoc and the Chinese inline comment so they match the new behaviour. A test should copy from a missing or unreadable source and expect an IOException. It should also check that a normal copy still returns a non-negative time and that the destination content matches.